The table classes that extend MySqlHelper each build their column definitions in a throwaway local `str` and then pass it to `super.create` with a table comment. The extra variable adds noise across many classes. The definitions should be passed straight into the call, and the generated tables must stay exactly as they are.

Right now SmsSendList.create() concatenates the column and key definitions into a local `str`. It then calls `super.create(str, "短信发送记录列表")`. The same pattern appears in NationalityList, RssErrLogTraceList, IosDeviceList, WareHouseList, RssErrLogList, OrderDiscountList, RssBuyList, SoftGradeList, RechargeList, CapitalFlowList, CurrencyTokenList and probably more. Nothing else uses `str`, so I can inline the concatenation as the first argument of `super.create` and keep the comment as the second.

I'm leaving the two-argument `create(String, String)` signature alone and not adding a new helper. The point is only to drop the variable. The SQL fragments have to stay identical, including the trailing commas between pieces and the missing comma after the final key. Any slip there would change the DDL. A reasonable check is that each class produces the same definition string and comment as before.